In MEBRapidAuthorizeService, the request code for the authorization query is declared as a named constant. The handler's switch and the getToken call after conversation creation still hard-code the literal 0. A comment warns that all three must be changed together. Changing the constant could silently break the submit step. They should stay in sync without anyone having to remember.

Right now REQUEST_CODE_GET_REMIT_AUTH is defined as 0. The handler's handleMessage matches the submit step with a literal `case 0` and calls getEntRemitAuthQuery. The REQUEST_CODE_CREATE_CONVERSATION branch calls getToken(0), which posts that same code after the token arrives. The only thing linking the three is a Javadoc note on the constant. If someone edits the constant and misses the note, getToken keeps posting 0 while the switch expects the new value, or the reverse, and the authorization submit quietly never runs.

The fix is to use the constant in both places and delete the now-useless warning comment. A switch case needs a compile-time constant, and a private static final int qualifies, so this compiles. Behaviour does not change, because the value is still 0. I should make sure no other case in the switch ends up with the same value, since duplicate case labels would fail to compile. A test should confirm that creating a conversation leads to a token fetch and then to getEntRemitAuthQuery being called.